In PopupAction's message handler, the toasts for message codes 1, 2 and 3 pass raw numbers (1 and 0) as the duration argument. That is hard to read and gets flagged by lint. The toasts should use the named Toast duration constants instead, with no change in behavior.

The handler inside PopupAction branches on message.what. For codes 1 and 2 it calls Toast.makeText with a duration of 1, and for code 3 with 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the code works, but a reader has to know those values to tell which toast is long and which is short. The duration parameter is also annotated to accept only those constants, which is probably why lint complains about bare integers here.

The fix is to put LENGTH_LONG in the code-1 and code-2 calls and LENGTH_SHORT in the code-3 call. Because the constants have the same values, the displayed durations stay as they are. I won't merge the identical branches for codes 1 and 2 or touch the other branches such as code 4, since that goes beyond this cleanup. No test is needed beyond confirming that it still compiles and the lint warning is gone.